The metric cache sometimes returns the wrong value. A window whose start and end millis add up to the same total as an already cached window is treated as that entry, so a different time range silently gets another window's average. Separately, the MetricAggData returned by MetricThresholdmonitor never carries the API time after a fresh fetch. Each window should have its own cache entry, and the returned data should report how long the API call took.

Both getMetricThreshold and MetricThresholdmonitor build the cache key as startMillis + endMillis + "#" + GroupId and so on. Because the two millis are numbers, Java adds them before any string is involved. The key therefore holds their sum, and a window such as 09:59–10:02 lands on the same entry as 10:00–10:01. The fix is to put a literal "-" between the two values in both places. That turns the expression into string concatenation from the start and keeps the two values apart. Parenthesising String.valueOf would also work, but a separator reads more clearly and cannot merge digits. The ".*" stripping afterwards stays as it is. If both dates fail to parse, both millis stay 0 and the key becomes "0-0#…", which is still distinct per group, graph and vector.

In MetricThresholdmonitor, the API time is set on aggData, not on metricAggData, the object that is cached and returned. Callers therefore read 0. Setting it on metricAggData fixes this. Because that object is already in aggregatedMetricCache, the time also shows up on later cache hits. A test should check two things: a same-sum window against an unreachable host gets no hit, and getApiTime is greater than 0 after a fresh tsdb fetch.